When a switch-account login finishes with error code 1, which counts as success, the SDK does nothing with the result. The new account's id is not kept, so later steps that depend on the current user have no id for them. A successful switch should store the logged-in account's id.

Both switch-account callbacks in WebApi handle onLoginComplete in almost the same way. Error code 1 falls into an empty branch. Any other code shows the alert when a message is present. In the first branch the whole check sits under the test for Garvitia.InterfaceActivityRemote_ being non-null. In the second branch the code 1 / alert decision runs whatever InterfaceActivityRemote_ is, and only the report depends on it. Because the success branch is empty, the account returned in aAccount is thrown away and the stored id keeps pointing at the previous user.

In each empty branch I will save String.valueOf(aAccount.getId()) through CfgIsdk.setget_preference_str. I will use bp.Activity_ as the context, CfgIsdk.set_id as the mode and "game_idCheck6675s2" as the key, which is probably the key the rest of the SDK reads the user id from. That still needs a check. I am not adding a new storage path; I reuse the existing preference helper. I assume aAccount is non-null when the code is 1. I keep the first branch's dependence on InterfaceActivityRemote_, and I update its comment. A test should switch accounts and then check that the stored id matches the new account.